The push server's host and port come only from compiled-in resources, and the first value read is kept for the life of the process. Nothing can point the client at another server without rebuilding. The pipeline test therefore has to bind its stub server to the fixed resource port, which can clash. I want the host and port to be overridable at runtime, with the resource values as defaults. A change should take effect the next time the configuration is requested.

Today az0.a() builds a js.a the first time it is called and caches it in a field under synchronized. That js.a holds a launcher returning Hexin.class and a js.c built from the string resource push_server_host and the integer resource push_server_port. Because of the cache, the values can never change inside one process. I'll read them from a private SharedPreferences file instead, using keys "host" and "port", and fall back to the resource values when a key is absent. I'll drop the cache and build a new js.a on each call. That way an edit made before the next call is seen, and without shared mutable state the synchronized modifier can go. I'll expose the preferences name as a public constant so tests write to the same file.

PushPipelineTest can then start PushServerStub on port 0 and commit the stub's actual port under "port" before building Hexin. It will no longer need the R import. A test should pin down three things: with no preferences set, the resource defaults are used; a stored port or host wins over the default; and a value written after an earlier call is picked up. I should probably check whether any caller relied on a() returning the same instance each time.